The GUI only works on Windows. Opening a CSV file and exporting GML or Gephi files build their paths with a hard-coded backslash. On Linux or macOS that produces a single filename with a literal backslash in it rather than a file inside the chosen directory, so parsing fails and exports land in the wrong place. Loading, the "You chose" message, and both exports should work with the platform's own path separator, so the tool runs cross-platform.

Right now every place in GlycansGUI that joins the chooser's directory and filename concatenates "\\" between them. This happens in the parser call in the run thread, the "You chose" print, the Gephi export's File, and the GML export. The GML export builds a temp file "temp-" + filename, reads it back, and writes the chosen file without its third line. On a Unix file system the backslash is just an ordinary filename character. The parser gets a path that doesn't exist, and exports are written beside the directory instead of into it.

The smallest fix that keeps the code's current shape is to swap the literal for File.separator at each join. I could switch to new File(directory, filename), and that is what I'm doing in CSVParser_2 for the sibling strength file lookup. Here, though, several calls take String paths (FileReader, FileWriter, parser.Parse), and the string form is used in the message too. Keeping string concatenation with File.separator changes the least. I'll fix the stale comment above the Parse call that still says the path is joined with a backslash.

There is one edge case. If directory already ends with a separator, as a root directory might, the result gets a doubled separator. Most file systems tolerate that, but it's worth a look. The temp file's read and write paths must keep matching the File passed to exportFile, so I change all three together. A test should choose a file in a nested directory on a non-Windows system and check that parsing finds it. It should also check that both exports create the file inside that directory, and that the GML output is missing the temp file's third line.